Several service methods in the invite code, including InviteProcessServiceImpl's getFinalInviteTitle and getLevelTwoFinalInviteTitle, take parameters called arg0 and arg1. That makes signatures hard to read and IDE hints useless. Give these parameters meaningful names across the user services without changing any behaviour.

In InviteProcessServiceImpl, getFinalInviteTitle takes a UserInviteHistoryBean named arg0. getLevelTwoFinalInviteTitle takes a Long arg0 and a UserInviteHistoryBean arg1. Both bodies only throw UnsupportedOperationException with a fixed message. So the names tell whoever implements these later nothing about what the arguments are. I'm renaming the bean to invitedUser and the Long to userId, which is probably the inviting user's id. That matches the userId convention used in the related services being cleaned up alongside this one, such as UserInviteServiceImpl, NoviceTaskRecordServiceImpl and UserWarmLevelService.

This is a rename of formal parameters only. Types, order, annotations and the thrown exception messages stay exactly as they are. Java callers bind by position, so no call sites need to change. The interface declaration may still use placeholder names, and that is worth a look for consistency, but the code compiles either way. No new test is needed. Existing tests should still see the same UnsupportedOperationException from both methods.